The app's API URLs are fixed, so there is no way to run it against a local or test server. The main, VIP and backup feeds, and the install tracker, should be able to go to a base URL set at run time. When nothing is set, the production addresses should stay exactly as they are.

Right now getAPIUrl, getVIPUrl and getAPIUrlBACKUP in Constants just return their constants, so every request goes to the production hosts. The install tracker also builds its own hard-coded URL. I want one switch that moves all of them to a chosen base, such as http://127.0.0.1:8080, and keeps each URL's own path. A system property, tips.api, fits this. It can be set from outside without a rebuild, and when it is absent the getters return their constants unchanged. Per-URL overrides would mean several properties for little gain. Putting the rewrite in one public static onApiBase lets InstallTracker reuse it.

The rewrite keeps everything from the first '/' after the "//" of the scheme. The backup's path on its other host carries over as well. A URL with no path after the host would give indexOf -1 and make substring throw, so all the constants probably need a path. That is worth a look. The tracker's query string goes in after the path, so its JSON has to be Uri.encode'd first. A test should pin down both cases: property unset returns the same string, and property set gives the base plus the original path and query.